In the dormitory window, when you look up the old dorm head (旧舍长) for a dorm number with no record, the box still shows the name from the previous lookup. That stale name is misleading. An empty lookup should leave the old-head box blank.

Right now the 旧舍长 button's action calls gongneng.select13 with the trimmed lower dorm number. It writes each match's StuName into txtDormMaster, so with several matches the last one is left in the box. With no match it shows the "记录数为0，没有符合条件的记录！" message but never touches the box. So after looking up 101 (张三) and then 999, 张三 is still there. The simplest fix that also covers the many-match case is to clear txtDormMaster at the start of the action, before the query. Clearing only in the empty branch would also work, but clearing up front keeps the existing loop and comments intact, and I'll update that comment to say the box is left empty when nothing matches.

The test should first look up 101 to fill the box. It should then look up 999 and assert both the zero-records message and an empty txtDormMaster. After that it should switch back to 101 before going on to the new-head (新舍长) update, so the later steps keep working as they did.